When the comment screen's view is destroyed, the fragment clears every pending callback and message on the RecyclerView's handler. That handler belongs to the view hierarchy and is shared with other code, so unrelated work queued there can be silently dropped. Teardown should cancel only the scroll-to-end that this fragment itself posted when the keyboard shrank the layout, and leave everyone else's queued work alone.

Right now the layout-change handling posts a fresh lambda that calls scrollListToEnd whenever oldBottom minus bottom is positive and the recycler has a handler. In onDestroyView the fragment calls removeCallbacksAndMessages(null) on that same handler. It does this because it has no reference to its own lambda, so it cannot name what to cancel. The handler comes from the view, probably the main-thread one, so a null token there drops everything anyone has queued, not just our scroll.

The fix is to keep a single final Runnable field that calls scrollListToEnd. I will post that instance in the layout listener and pass the same instance to removeCallbacks in onDestroyView. Because it is one object, removeCallbacks finds every queued copy, even if the layout shrank several times before teardown. Using a token with removeCallbacksAndMessages would also work, but it would mean a posting style nobody here uses. The null-handler guard stays as it is, and the comment in onDestroyView needs rewording to match. A test should check two things: after destroy, the scroll does not run; and an unrelated runnable posted to the same handler still does.